In motifyItem of FriendAddressBookAdapter, the local names are hard to follow: the flag bhas and the variable oldmap, which holds an AddressBook rather than a map. Rename them so the method reads clearly, with no change in behaviour.

Today motifyItem walks mList and compares each entry's id, formatted by api.formatId, with itemid. On a match it stores the position in the field index, sets bhas and stops. If bhas is set, it fetches the entry again as oldmap, sets its state to "2", removes it, re-inserts it at the same index and calls notifyDataSetChanged. The names mislead: bhas is an unclear abbreviation, and oldmap suggests a map, but the value is an AddressBook. I want found and item instead.

Reusing item in the second block is fine. The loop's item is scoped to the for body, so no shadowing conflict arises. This is only a rename. The comparison, the index field write, the remove-and-add at index, and the notification all stay as they are, and nothing else needs to change. The method has no callers that depend on local names. A test would confirm that the matching row keeps its position, ends up with state "2", and that a missing itemid leaves the list untouched.